The new-credentials screen's view model reaches past its use cases and calls repositories directly, for example `userAuthUseCase.authRepository.sendSmsCode` or `getAccountDetailsUseCase.repository.getAccountDetails`. That bypasses the domain layer, ties the screen to repository method names, and breaks whenever those internals change. It also writes `mainLs` into fetched account details in place. The view model should go only through its use cases, as the other screens are being moved to do. It should treat account data as immutable. Login, password change, account list loading and storing the accounts must behave exactly as they do now.

Right now `authorize` logs in by calling `sendSmsCode` on the auth use case's repository. It saves the token, login and password through named methods on three more use cases, then fetches the account list and each account's details through each use case's `repository` field. Each details object gets `mainLs` set through `apply`. A non-empty list is stored with `setAccountBaseDataItems` on the account repository, and the password-change path calls `changePassword` on a repository too. Every one of these calls depends on how the use cases are built inside, which is the coupling I want to remove. The sibling view models (code confirmation, bind account, account list) are being moved to plain invocation of their use cases in the same way, so this screen should match them.

The fix is to invoke each use case as a function with the same arguments. The login result's `data` no longer seems to carry a concrete type at this call site, so I cast it to `AuthToken?` before reading `token`. I keep the existing `!!`, so a successful result without a token still throws as before. For details I switch from mutating with `apply` to `copy(mainLs = item.mainLs)`. The account data type is probably a data class whose `mainLs` is no longer meant to be reassigned. Mutating a shared object is what I want to move away from in any case. The returned value is what ends up in the list, so nothing downstream sees a difference. The storing use case takes an `ArrayList`, so I wrap the collected list, which gives it a fresh copy.

Everything else stays put. The fixed `token` copy for the nested details fetch, the `accountsListUseCase(accessToken)` call on `Dispatchers.Default`, and the rule that an empty list only clears the spinner without a success event are all unchanged. So is the password-change flow: it shows progress, calls the use case with login, code, new password and old password, and then calls `authorize(login, password)` on success. I still need to check that each use case's `invoke` takes exactly these parameters in this order, especially the four-string password change where a swap would compile silently.

Tests should check several things. Each use case is invoked with the expected arguments. A failed login stores nothing. The stored accounts carry `mainLs` from their list items, and a failed details fetch is left out. An empty account list produces only the progress-off event. A successful password change leads into the login flow.